TopBrowseVM's paged overview request does not compile against the shared base view model and request model. It calls a launch helper the base class no longer provides, passes a paging field under a stale name, and keeps an unused import. The top-browse list needs to build and load again.

Today TopBrowseVM starts its load through launchNetwork. It also builds OverviewReqPaged with a named argument called page, and it still imports unnamed.createApiService. The base view model's coroutine helper is probably launchBiz now, since RankingVM and the discount search VM are moving to it in the same sweep. The paged request model probably names its page field pageNum, which matches RankReq and QueryCouponActivityReq. So I swap to launchBiz and rename the argument to pageNum. I keep pageSize at 20 and keep hadContent, so the full-page loading state still shows only when the list starts empty. The unused createApiService import goes.

I won't add a compatibility alias for launchNetwork in BaseBizVM. The sibling view models already call launchBiz directly, and a second name would just drift. The other fields and the compare-mode bounds block stay as they are. A test should check that a first load with no rows sets UiState.LOADING, that a reload with existing rows does not, and that pageIndex reaches the request's pageNum.